The category list has its own launcher entry. Opened from there in a fresh process, it runs without the screen measurements that the main entry normally takes first. Today it only works if the main app has already started. I want it to work straight from its own entry. I also want the manual start harness to be able to begin from any launcher entry, for example com.WelmeTo.PictureInfoActivity via -Dentry, so that path can be checked by hand.

Right now the screen size is measured only in MainActivity01.onCreate, which writes width, height, density and sizeflags into MyDefinition_2.SCREEN before handing off to CategoryActivity01. PictureInfoActivity reads those values but never fills them, so it depends on the main entry having run earlier in the same process. The test hides this by calling AppHost.launch() before building the list. I'll pull the measuring into a static measureScreen(Context) on MainActivity01 and call it from PictureInfoActivity.onCreate. Copying the DisplayMetrics code into the second activity would let the two drift apart. Measuring is idempotent, so calling it again when the main entry already ran does no harm.

AppHost must reset SCREEN to zeros between tests, or an earlier test's measurement would mask the bug. Then PictureInfoActivityTest can drop its AppHost.launch() and prove the cold start works. In AppStart, -Dentry loads the class by name and builds it with a MAIN/LAUNCHER intent. Without the property it falls back to AppHost.launch(), so existing -Dtap runs behave as before.